The video thumbnail setup in the gallery adapters names its local VideoBitmapDecoder variable `test` (and `memoryCache` in the file explorer adapter). These names are misleading and make the thumbnail code harder to read. Each should get a name that says what the object actually is. Behaviour must stay exactly the same.

In the GalleryVideoBucketAdapter constructor, I build one VideoBitmapDecoder with 6000000 and wrap it, together with Glide's bitmap pool, in a FileDescriptorBitmapDecoder using PREFER_ARGB_8888. The result is stored in thumbnailLoader and shared by every row. The intermediate local is called `test`, which reads like leftover scratch code. GalleryViewAdapter has the same pattern with 3000000. FileExploreAdapter calls its decoder `memoryCache`, which is actively wrong, because the object decodes video frames and caches nothing.

I'll rename all three locals to `videoDecoder`, so the same construct reads the same way in each adapter. I'll leave each constructor's arguments as they are, including the different numeric values, and I won't pull the setup into a shared helper. The locals are constructor-scoped, so nothing outside the constructors refers to them and no other code changes. This is a pure rename, so there's no new behaviour to test. It only needs to compile, and the existing thumbnail loading should still work unchanged.